Test isolation is leaking through the global event bus. Only sticky events get cleared between tests, so screens created by earlier tests, which are never stopped, stay subscribed and react to events posted in later tests. Each test should start with a clean bus and no leftover subscribers.

The reset routine in TestSupport clears several static singletons by reflection, such as JobDispatcherHelper's sJobDispatcherInstance and VibratorHelper's sInstance. For the event bus, though, it only calls EventBus.getDefault().removeAllStickyEvents(). That leaves the default instance and its subscriber map untouched. Activities or fragments that register in onStart and unregister in onStop stay registered whenever a test never drives them to stop, so a later test's post reaches stale screens. Those handlers can crash or change shared state.

Rather than hunting down every subscriber or unregistering them one by one, I'll null out EventBus's static defaultInstance with the existing set helper. The next getDefault() then builds a fresh bus, which drops both the subscribers and the sticky events, so the old clearing call is no longer needed. I still need to check that the field name matches the EventBus version in use, and that nothing caches the old instance across tests. A good test registers a subscriber in one test, skips unregistering it, and asserts that a post in the next test does not reach it.